The top-up screen fails in several ways users can see. Blank required fields slip past the form checks. Cheque top-ups are never checked for account name, bank name, cheque number or cheque date. An invalid amount is dropped with no message. A network failure leaves the "Please Wait" dialog spinning forever. The deposit-bank spinner can stay empty after its list loads. Bad server replies fail silently. The request path is also mangled, because the segment separators get percent-encoded. Users need clear messages and requests that reach the server intact. The sibling screens share these faults and need the same fixes.

The form check in TopUpNew compares amount, branchName, acName, bankName, transactionNo, chequeNo and chequeDate against "". The comment in the submit path says a blank amount comes through as a placeholder, not as an empty string. So these comparisons probably never match, and blank fields pass. I will compare against the placeholder value the fields carry, which the code refers to as emptyPlaceholder. That name and its value still need a look, to confirm they really hold what a blank field produces. There is a second fault in the same method. The whole Cheque block sits inside the `spinnerItemPMode.equals("Online Transaction")` branch, so its checks can never run. It has to move out to sit beside that branch. The Online Transaction checks stay as they are.

In the submit path, amount parsing returns early in two cases. It returns when the value is not a valid int, and when it parses but fails Mobile.verifyInput or the digit patterns. Both exits are silent today. Both need a "Please Enter Valid Amount" toast, so the user knows why nothing happened. Per the comment, the cases to cover are the placeholder, "12.5", "2147483648" and "-5".

URL building is plainly wrong today. The code appends every field to key[2], separating the fields with '/', then runs URLEncoder over the whole string. That turns the separators, and key[2] itself, into escapes such as %2F. Encoding each segment on its own, after key[2], keeps the separators literal. A '/' typed inside a field then still goes out as %2F. Spaces come out as %20 through the existing '+' to %20 replace. A typed '+' becomes %2B before that replace runs, so it survives intact. A cheaper fix would be a replace of %2F back to '/' afterwards. I won't do that, because it would also un-escape slashes the user typed.

On the Volley side, onErrorResponse only logs. The dialog is never dismissed, so the screen stays blocked. It should dismiss the dialog and show "NETWORK ERROR". A fresh RequestQueue is also built on every call. I will keep one in a field, create it the first time it is needed, and stop it in onDestroy. Stopping it there keeps the queue from running after the activity has closed.

The bank-details parser adds entries to alBankDetails but never tells the spinner's adapter. The list can stay stale until something else redraws it, so it needs a notifyDataSetChanged on spinnerDeposited's adapter. Both response parsers swallow exceptions. Each should show "INVALID RESPONSE" so a malformed reply is not mistaken for nothing happening.

Payment, RefundResponse, RefundCash and probably other screens share the same silent amount returns, endless dialogs, per-call queues and whole-path encoding. They need the same treatment. Tests should check these cases:
- Cheque mode with a blank cheque number gives a toast and sends no request.
- Online Transaction still checks its own three fields.
- Each bad amount gives a toast.
- A field holding "a/b c+d" encodes to a%2Fb%20c%2Bd while the separators stay literal.
- A network error dismisses the dialog.
- The bank spinner shows the loaded entries.